The paging requests in our API layer each hard-code the page size as a bare literal 20. This covers the grade/lower-level listing, personal messages, platform messages, and the three user-related lists keyed by userid. Because the same number is repeated in many places, changing the page size means hunting down every literal, and it is easy to miss one so that lists page differently. I want these requests to take their page size from the project's shared common constants instead. Every request should still send a size of 20, so behaviour stays the same.

Right now each paged request builds its params in a lambda and calls params.put("size", 20) next to page and the other fields. The same literal shows up in six methods: the grade listing with lower_level set to 1, the personal and platform message queries, the request that reads the logged-in user's id from OemAppLike.loginInfo, and the two that take a caller-supplied userid. Nothing ties these 20s together, so they can drift apart when someone edits one of them. The value also means nothing to a reader beyond "a number".

I'll point every one of them at Constants_Common.Page_Size_20 from the shared constants package and add that import next to Constants_International. I'm reusing the existing common constants class rather than adding a private static final inside this interface, because page size is probably relevant to adapters and presenters elsewhere and a module-level constant keeps them in step. I still need to check that Page_Size_20 exists in Constants_Common and that its value is exactly 20. I also need to check that it is typed so that put stores the same boxed type it stores today. An int constant keeps the payload the same, while a String or long could change how the param is serialized. The other params (page, userid, grade, lower_level) and the progress messages stay untouched.

Other callers that compare a returned list's length against 20 to decide whether more pages exist should probably use the same constant. Those live outside this file and need a separate look. A test should capture the params map for each of these six requests and assert that size is still 20, with the same type, so the refactor is shown to be behaviour-neutral.